The invite handler expects to reach the invite screen's share sheet builder under the name `sharingService`, and it also needs a default state value on the screen's companion. Right now neither exists, so that handler cannot be wired to the screen. The screen should expose both without changing how sharing currently works.

Today InviteFriendsActivity holds a lateinit `sharePanelBuilder` of type SharePanelBuilder, probably injected. The handler it works with calls the same thing by another name, and it also looks for a default state constant on the companion. Renaming the field would break whatever injection or other callers use `sharePanelBuilder`, so I'd rather add a read-only `sharingService` property that just returns `sharePanelBuilder`. That way both names resolve to the one instance, and nothing gets stored twice. One edge case: reading `sharingService` before injection throws the same uninitialized-lateinit error that reading the field would.

In the companion, next to `buildSizedQuantityText`, I add a `DEFAULT_STATE` const set to 0. That value is what the handler presumably expects, but I should check it against the handler's state handling. The handler side and any tests live in other files, and I still need to look at those. A test should pin down that `sharingService` returns the same instance as `sharePanelBuilder` and that `DEFAULT_STATE` is 0.